The news screens have regressions that nobody catches today. Three behaviours need to be pinned down with tests. First, pull-to-refresh on the old-posts screen should fetch a post added on the server since the list loaded, and show it at the top. Second, a pushed notification whose body is very short, such as a single word, should still open from the inbox and show that body. Third, when a user long-presses one inbox row and then long-presses a different row, delete should remove only the row pressed last.

The existing tests already cover the basic paths. The old-posts screen (`old_noti`, opened from the "munthaiya_pathivugal" tile) loads its initial four rows. An inbox item opens `ST_Activity` and is marked closed in `noti_cal`. What they don't cover is state that changes after the first load. The refresh path is never driven, so nothing checks that newly inserted rows come back or where they land. Bodies in the existing pushes are full HTML paragraphs, so a body shorter than any preview or trimming logic expects is never exercised. The delete tests only ever select one row, so switching the selection from one row to another isn't checked.

For the refresh test, I insert a fifth row into the fake server's `old_posts` table with uid 4 after the list shows four rows. Then I trigger the swipe. `SwipeRefreshLayout` has no public call that fires its listener; `setRefreshing(true)` only changes the spinner. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That goes through the same listener the screen registers, which is preferable to calling some reload method on the activity by name. I wait until the adapter has five rows, then assert that position 0's title is the new one. That pins both the fetch and the ordering.

For the short body I push the title "மழை எச்சரிக்கை" with the plain body "சரி", with no markup at all. I click row 0 and assert that `ST_Activity` shows the title in `R.id.sticky`. I also assert that the web view's last loaded data contains the body. Any substring or fixed-length handling that assumes longer text would probably fail here.

For selection I push two messages and idle so the list lays out its children. I long-press child 1, then child 0, choose `action_delete`, and confirm through the dialog's `btnSet`. The inbox is probably ordered newest first, so child 0 is "தீவன சேமிப்பு". Asserting that `group_concat(bm)` over `noti_cal` equals exactly "மழைக்கால பராமரிப்பு" checks two things at once. The earlier selection was dropped rather than added to, and exactly one row survives. Only test code changes; if any of these fail, the fix belongs in the screens themselves.